Chat messages sent in the afternoon or evening show the wrong time. The specific chat screen reads each message's server timestamp, which is in 24-hour form such as "2026-12-18 12:30:00", with a 12-hour hour pattern. A half-past-noon message can therefore come out at the wrong hour, and afternoon hours are not parsed as intended. Messages should show the time they were actually sent, in the app's language. The chat test should prove it with a fixed afternoon timestamp, not just check that the text appears.

SpecificChatActivity turns each message's date string into the long timestamp that ChatMessage expects. It parses the string with the format "yyyy-MM-dd hh:mm:ss". The backend sends dates like "2026-12-18 12:30:00", which are 24-hour. With `hh` there is no AM/PM marker to go with it. In Java's 12-hour field, 12 parses as 12 AM, so a 12:30 reply becomes 00:30. Hours like 13 or 18 are outside the 1–12 range and depend on lenient parsing. Switching to `HH` reads the hour as the server means it. That is a one-character fix, and I prefer it to adding an AM/PM field, since the server string has none.

The real work is in the test. The existing chat test in AdDetailsTest only checks that the conversation contains "\nKhalid21\nYes\n", so the wrong hour slips through. I want the seller's reply to carry a known time. After `message(seller, me, adId, "Yes")` I overwrite the "date" of the last record in `backend.store.chats` with "2026-12-18 12:30:00". I do that inside `synchronized (backend.store)`, because the fake backend serves requests from another thread. Then the reload click pulls the reply back with that date.

The expected text should not be hard-coded as "12:30 PM". The app formats display times for the device locale, and the test should agree with whatever language it runs in. So I parse "2026-12-18 12:30" with an English-locale formatter. I then format it with "hh:mm a" in `Locale.getDefault()`, which is my reading of how the chat shows times. That pattern still needs a look. Then I assert that the conversation contains that string followed by a newline.

The assertion message is the whole conversation text, so a failure shows what was actually rendered. Noon is the useful edge case here. With the old pattern it turns into 12:30 AM, which a mid-afternoon hour would not catch as cleanly.

Separately, the new requests tab test needs to answer the phone-permission dialog just as AdDetailsTest does. So I move `answerPhonePermission` up into BackendTest as a protected helper. In the base class it idles the main looper directly instead of calling AdDetailsTest's `idle()`.

AdDetailsTest then loses its private copy, and with it the now-unused imports: Manifest, PackageManager, DexterActivity, Robolectric, RuntimeEnvironment and assertNotNull. The chat assertion adds SimpleDateFormat, Date and Locale. Since `parse` throws a checked exception, the test method probably already declares `throws Exception`. I should confirm that when I add it.